The options form's view bindings are named by type and position, such as thirteenthCheckBox, fifthLabel, firstFlow and firstLayout. Nobody can tell which control is the idle toggle, the charging toggle or the schedule panel without checking the layout. The fields should carry names that say what each view is, so the form code can be read and reviewed safely.

SettingsToggleListener switches on mode. Cases 0 and 1 clear the other checkbox when this toggle is checked and keep it when unchecked, so the two never end up both set. Case 1 also shows fifthLabel only while checked. Case 2 is the inverse and shows firstFlow only while unchecked. The default case shows firstLayout while checked. The logic is fine. The problem is that the names hide intent. The holder class lists fourteen numbered checkboxes and five numbered spinners, many of the same type. Its own comment warns that a swapped positional argument still compiles, so a wrong reference would go unnoticed.

I am renaming the binding fields after the views they hold, for example thirteenthCheckBox to optionsIdle, eleventhCheckBox to optionsCharging, fifthLabel to optionsIdleNote, firstFlow to optionsDateFlow and firstLayout to optionsScheduleDetails. I am doing it everywhere the fields are read, not in this listener alone: the fragment's buildEntry and setup, and SettingsBinder. Local variables like selectedMode and address become datePosition and orphanFolder to match. The comments in this listener still use the old names and should be updated as well. The mapping has to follow the constructor's parameter order exactly, because a slip would compile. A test should check that each toggle mode drives the intended view and that buildEntry reads the same controls as before.